The chapter data no longer exposes the next and previous chapters under their old property names. They are now exposed as IDs. The chapter navigation buttons still check the old properties, so this code no longer compiles. The next and previous buttons should keep appearing or hiding as they do today.

Today `addNextChapterButton` always emits the `goNextChapter` div and sets the `hidden` attribute when `content.data.nextChapter` is null. `addPreviousChapterButton` emits the `goPreviousChapter` div only inside `content.data.previousChapter?.let`. The data model is being changed to carry chapter identifiers as `nextChapterId` and `prevChapterId`, so these two references need to follow. Neither function uses the chapter object beyond its null check: the `let` lambda ignores `it`. Switching to the ID properties is therefore a straight rename with the same nullness semantics, and no other logic is needed.

The other places that construct or read the chapter data probably need the same rename, which still needs a look. A test should pin down the visibility behaviour. With a null next ID, the next div is present but hidden. With a null previous ID, no previous div exists. With non-null IDs, both render without `hidden`.